The main pager adapter extends a support-library base class through unreadable single-letter names and overrides methods called a, b and c. A reader can't tell what the class is or which callbacks it implements, and it doesn't line up with the readable support-library API the rest of the project is moving to. The adapter should read as an ordinary fragment pager adapter, with its five pages and empty titles unchanged.

Right now the class extends y, takes a q in its constructor and overrides a(int), b() and c(int). The class comment says b() gives the count and a(position) builds each page, so the mapping is clear. a returns a Fragment per position. b returns 5. c builds a Locale it never uses and returns the empty string for every position. The names are the problem, not the behaviour. I'm renaming to the standard FragmentManager and FragmentPagerAdapter types and to getItem, getCount and getPageTitle. The same kind of renaming is probably happening in MainActivity, whose onTabSelected now uses getPosition and getCustomView.

I'll keep the bodies exactly as they are: the position branches in getItem, the count of 5, the empty titles, and even the unused Locale. Behaviour shouldn't change in this step. The @Override annotations are what make this hold together. If the support library on the classpath doesn't expose these readable names, compilation fails instead of the methods silently going unused. The class comment still names b() and a(position), so it should be updated to match. A test should check that getCount is 5, that getItem returns the expected fragment type for each position, and that getPageTitle is empty.